Several tests that reach a child row in an expandable list each repeat the same steps: expand the group by tapping it if it is shut, then fetch the laid-out child row. Some other tests skip the tap or build unattached child views instead. Reaching a child row should be one shared step that behaves as a user would.

Right now this test checks whether group 1 of mExpandList is expanded. If it is not, it taps the group's row through AppStart.tapRow, using getFlatListPosition with a packed group position. It then returns AppStart.shownRow for the packed position of child (1, 0). The same block appears in the gift-policy, day-devote, brand and project-report tests. Elsewhere, tests call expandGroup directly and idle the looper, or take getChildView with a null convertView, which yields a row that was never laid out. I want one helper in AppStart, shownChild(list, group, child), that taps a shut group open and returns the shown child row. Keeping the tap, rather than calling expandGroup, means the group's click handling runs as it would for a user.

Here the call becomes shownChild(list.mExpandList, 1, 0). That leaves ExpandableListView unused, so its import goes. The id assertion before the call stays the same. The other tests switch over as well. A group that is already open must not be tapped, because a tap would close it. That is why the isGroupExpanded check stays inside the helper. The test should still receive a row that is shown with a size.